If changeSearchData is called on the search top results fragment before its view is created, the query passed in is lost. onCreateView overwrites it with the query from the fragment arguments, so the screen can show results for an older search term. The newer query should win.

Right now changeSearchData only stores the query when it runs before onViewCreated. Later, onCreateView sets searchQuery from getArguments() whenever arguments exist. That means a query set early is replaced by whatever was in KEY_SEARCH_QUERY at creation, which is probably stale once the user has typed something new. The doc comment on changeSearchData even says the stored value gets replaced. I'll read the argument only when searchQuery is still null, so an early call wins. I could instead clear or rewrite the arguments bundle in changeSearchData, but the null guard is smaller and keeps the arguments as the fallback.

One edge case: if the view is recreated, searchQuery already holds the current value and the arguments are not read again, which seems right. I also need to update the comment. A test should call changeSearchData before onCreateView with arguments present and check that searchQuery keeps the new value. It should also check that the argument is still used when no early call happens.